The category load callback in the products fragment takes a flag named as though it marks a pull-to-refresh, and its comments say the same. What the flag actually does is handle the load made when the page first opens: it decides whether the empty page replaces the screen and whether products get loaded next. Anyone reading the code or the pull-to-refresh listener's description comes away with the wrong idea of what each caller does. The name and the comments, here and in the listener's description, should match the real behaviour. Nothing the user sees should change.

When `isRefresh` is true, `CategoryLoadCallback` does three things. On failure with an empty `fragment.categories`, it hides `topLayout` and shows `emptyView`. On success it leaves the loading dialog open. After parsing, it either shows no-data when the list is empty or calls `fragment.onRefresh()` to load products for the chosen `categoryCode`. When the flag is false, it closes the dialog at once and loads no products. That is the behaviour of the initial page load. A pull-to-refresh wants the opposite: keep the old list on screen and skip reloading products. The pull-to-refresh listener probably passes false here and true for `showMenu`, so the menu gets refilled. Its javadoc claims the reverse ("without refilling the category menu"), which shows how misleading the current name is.

I could make the code fit the name instead, so that a pull-to-refresh reloads products and shows the empty view. That would change what users see during a pull, and nothing asks for that. Renaming the field and constructor parameter to `isFirstLoad` keeps every branch exactly as it is and makes the intent readable. The arguments keep their position in the constructor, so callers still pass the same booleans and only their meaning becomes clear. I still need to check each call site to confirm that true really comes only from the first load. I also need to update the pull-to-refresh listener's doc so it says it refills the menu and does not reload products.

A few behaviours stay as they are and the comments should keep describing them. `categoryListView.stopRefresh()` runs on both success and failure. An empty `jsonStr` cancels the dialog and returns before the categories are touched, whatever the flag is. The `showMenu` handling is independent of the flag. On the first load with categories present, the dialog stays open into the product load started by `onRefresh()`, which probably closes it. I won't change that, but the comment should no longer call it a "refresh".

A test should pin down the flag's effects so the rename can't hide a behaviour change. With the flag true and a failure while no categories exist, the empty view should show. With the flag false, it should not. With the flag true, a successful non-empty response should trigger exactly one `onRefresh()`, and an empty list should call `showNoData()`. With the flag false, neither should happen and the dialog should be cancelled straight away. An empty body should return without modifying the categories for both values of the flag.